The code that wraps work in a success-or-failure result holds unused local variables that point at `Result.Companion`. These do nothing and make the try/catch blocks harder to read. They should go, and what callers get back must stay exactly as it is.

In `submitAsync`, each branch of the try/catch first assigns `Result.Companion` to a local that is never read. The try branch then hands `runTask(task)` to `ExecutorHolder.executor` and returns `Unit.INSTANCE`. The catch branch returns `ResultKt.createFailure(th)`. The `JsonOptions` helpers repeat the same dead assignments. These locals have no effect, and they keep the `kotlin.Result` import alive only for their own sake. My plan is to delete the assignments and that import and to leave the return values untouched. I am not rewriting the methods to return a real `Result`, because callers probably depend on the raw Object shape.

Reading `Result.Companion` probably does nothing beyond a static field access, so dropping it should not change when anything loads or whether anything throws. `ResultKt` stays imported because the catch path still uses it. The other wrappers need the same cleanup. A test should confirm that a queued task still yields `Unit.INSTANCE`, and that a rejected submission still returns a failure that wraps the thrown exception.